The events screen is out of step with the app's reworked shared state. Paging the event list at the bottom of the scroll and the About menu entry must keep working, so that more events still load and the language chooser still opens.

Today the scroll handler in ShowEvents loads the next page when isPremium is false and Navigator.navigationItems.size() is below dataManager.totalCount. It shows the progress bar, passes the current list size as the offset to loadEvents, and sets isPremium to block a second load. The About menu option calls Navigator.openLanguageSelect, then finishes. The Navigator application class is being rewritten and its names change with it. ApiClient now hands the parsed event through mainFragment. ShowEventDetails treats favoriteItems as the list its selectedTab index points into. So favoriteItems is probably where the loaded events live, and subCode probably carries the server's total. The language screen is opened through openLanguageChooser.

I am pointing this screen at those same fields rather than keeping aliases in Navigator. If two names held the same list, they could drift apart, and the details screen's index would stop matching the list shown. The size check and the offset must both read favoriteItems, otherwise pages get skipped or repeated. Whether subCode can be null before the first reply still needs a look, because intValue would throw. ShowEventDetails gets the same menu rename. A test should check that reaching the bottom with fewer items than the total triggers exactly one load, with the offset equal to the current count. Once the count reaches the total, no load should happen. About should open the language chooser and close the screen.